Right Alt + right-click on a constructor part turns only the client's copy, so the server and every other player still see the old shape. The server never learns that right Alt is held. The turn should happen on the server and reach every client.

Each tick, ClientTickHandler packs a state int for the server. Bit 0 is Ctrl, bit 1 is left Alt, and bits 3 and up are the pressed keys. Bit 2 is skipped, although rAltPressedIgnoreOverstack is already read each tick. So the server cannot tell when right Alt is down. PartConstructor's rotate branch checks the client flag only, which means the rotation stays local and never gets synced. I could send a separate packet for right Alt. The simpler fix is to set bit 2 here, where the held-key layout leaves room for it, and to update the class comment to match. The server side then needs the held mask widened to cover bit 2 and a right-Alt query. The rotate branch should use that query on the server, yield to Ctrl there, and send a bounds description update after turning.

A test should check that a right-Alt click leaves the server part and the client part with the same turned bounds.